Two ad-counting bugs need fixing. The material ad's counter advances on every call, even on screens where ads are not allowed, so its rhythm drifts away from the top and bottom banners. A failed bottom-banner probe disables the in-feed ads instead of the bottom banner. Material ads should count only on allowed screens, and a bottom-banner failure should suppress only the bottom banner.

Right now getMaterialAd calls materialManager.nextCount() before it checks isAdsView, so screens where ads are excluded still move the material counter forward. The top and bottom banners count only inside that check, so the material ad ends up on a different schedule, and the doc comment even records the mismatch. The fix is to move nextCount() inside the isAdsView branch and rewrite the comment to say it now counts like the banners. In checkAds, the bottom-banner failure handler calls setLentaFirst(Integer.MAX_VALUE). lentaFirst is the start count of lentaManager, the feed, so a broken bottom unit quietly switches off feed ads.

The failure handler should set lentaBottomFirst, which feeds bottomBannerManager. The checkAds comment and the AdModel setter comments need to move to match. The existing caveat still holds: managers copy first/step only when they are built, so the new value takes effect only after recreate(). A test could check that the material count does not advance on an excluded screen. Another could check that a failed bottom probe leaves lentaFirst unchanged and sets lentaBottomFirst to Integer.MAX_VALUE.